The number input field misbehaves in several ways. A field whose number pattern was never set can fail on a null pattern. The cursor can stay hidden after the format is changed. With a minimum value above zero, clearing the field snaps it back to the minimum instead of letting it stay empty. After the Mexico-format value is reset, the field always ends up with the decimal filter, whatever format it was actually configured with. The field should keep its configured format and editing behaviour throughout.

Right now `numberPattern` is declared with no initial value, so any code that matches against it before something assigns it would probably hit a null. I'll give it a default that accepts digits and dots, which is loose enough not to reject valid partial input. In `applyFormat` I want to call `setCursorVisible(true)` after the three watchers are removed, so every format starts with a visible cursor even if some path hid it earlier. The minimum check in the watcher currently replaces the text with `minValue` whenever `minValue > 0` and `value < minValue`. An empty `strText` probably parses to zero, so clearing the field forces the minimum back in. I'll add a `TextUtils.isEmpty(strText)` guard so an empty field stays empty.

At the end of the Mexico reset path, the method hard-codes `setFilters(new InputFilter[]{new DecimalFilter()})`. That overrides the integer or default choice made earlier by `applyFormat`. Calling `applyFormat()` there instead restores whichever filter and watcher the flags select. I need to check that `applyFormat` doesn't call back into this reset path, because that would cause recursion. It also re-adds the watchers, which is fine because it removes them first. Tests should cover four things: clearing a field with a positive minimum keeps it empty; a value below the minimum is still raised to it; an integer-format field keeps integer filtering after the Mexico reset; and a fresh instance has a non-null pattern.